The report screen calls its list adapters and its Rx chain through short, meaningless method names such as l0, k0, Z and i. These do not match the adapter library's real API or other screens, so the code is hard to read and maintain. The calls should use the library's readable names, and reporting should behave exactly as before.

This activity fills its tag list with the fixed reasons through tagAdapter.l0. It refreshes the image grid with imageAdapter.k0(paths), adding the "action:add" tile while fewer than 3 paths are chosen. It removes a tapped image with imageAdapter.Z(position), and it subscribes to the report request with .i(onSuccess, onError). Each call stands for a standard BaseQuickAdapter or RxJava method: setList for both l0 and k0 (they probably match two overloads), removeAt for Z, and subscribe for i. Other screens such as the feedback and feed publish activities move to the same names, so I am doing a straight rename and not adding wrappers or extension aliases, which would hide the real API again.

Behaviour should not change. Removal still uses one index for both imageAdapter and ImagePicker's selectedImages, so the two lists must keep the same order, and the add tile is re-added before removeAt when the grid holds 3 items and no add tile. I still need to confirm that setList accepts the immutable listOf. A quick check should cover adding and removing images, the add tile coming back, and the success toast followed by finish.